The users-compilation element screen has to keep working after a change to the shared element-binding helpers. The header and list setup callbacks now hand over the header binder and the RecyclerView as the lambda receiver, not as a parameter. The compilation adapter now takes its users through a setter method rather than a property. This controller still uses the old style, so it needs to move to the new one. The screen must behave exactly as before: title and hidden description, two-column padded grid, decoration cleaned up on detach.

Right now `attach` reads the compilation payload, which may be null. It calls `elementBinder.setupHeader` with a lambda that names the binder `headerBinder` and uses it to bind the title and set the description visibility to `View.GONE`. It assigns `compilationsAdapter.users`, then calls `setupList` with a lambda that takes `recyclerView`. That lambda adds `gridDecorator`, applies `dp_8` horizontal padding, and installs a two-column `GridLayoutManager` and the adapter. `detach` calls `setupList` again only to remove the decoration, through `it`. All of these calls assume the old parameter-style callbacks and a mutable `users` property, which no longer match the helpers.

I'll turn each block into a receiver lambda and call the members directly: `bindTitle`, `setDescriptionVisibility`, `addItemDecoration`, `setPadding`, `layoutManager`, `adapter`, and `removeItemDecoration` in detach. The users go in through the adapter's setter method, still passing `compilation?.users.orEmpty()`. With receivers, name resolution is the risk, so I need to check each name. `context` now means the RecyclerView's context, which is what the padding lookup used before. `view.context` for the grid should still resolve to the controller's outer view. `layoutManager` and `adapter` must reach the RecyclerView's properties and not anything on the controller, which probably holds only `compilationsAdapter`.

The order has to stay the same. Header and list setup run first and state restore comes after, and detach saves state before removing the decoration. A test should check three things: a null payload gives a null title and an empty grid, the decoration count stays at one across repeated attach/detach cycles, and the list ends up with two columns and the expected horizontal padding.